The APNS connection class has several small defects. If the certificate blob cannot be read, the constructor prints a stack trace instead of logging the error. When a notification's "aps.alert" is a plain string, adding category, mutable-content or title fields fails silently, and the push goes out without any of them. If the APNS or Safari service fails to start, the half-started service is kept and never rebuilt until disconnect. The proxy authentication debug line also prints the proxy password. Each of these should behave properly: errors logged, extra payload fields kept, failed starts retried, and only the proxy user name logged.

The constructor reads the certificate with Utils.getCertificateBlob and, on IOException, calls e.printStackTrace(). That bypasses the PushWorksLogger everything else uses, so the failure never reaches the configured logs. The later symptom, a "Cannot start APNS Service" PushWorksException when setSafariService wraps a null stream, is unchanged. I only want the root cause logged, using the existing "logger.ssl.KeyManager.cert" message key and "ApplicationConnection()" as the location. I'll update the comment to say the error is now logged.

The payload enrichment block parses the builder output back into JSON and casts aps.get("alert") straight to JSONObject. A string alert, which is the common simple case, throws ClassCastException on that cast. The catch swallows it, and because payloadStr is only reassigned on the last line, category and mutable-content are dropped too, even though they belong on aps and have nothing to do with the alert. An absent alert leaves alert null, so any title field then throws a NullPointerException with the same effect. My fix is to read the raw value and use it if it is already a JSONObject. Otherwise I start with a fresh object, and after the title fields are applied, I install that object on aps only if it is non-empty, copying the original string into "body" when there was one. If there are no title fields, a string alert stays a string and an absent alert stays absent, so category-only notifications keep their current alert shape. I could reject non-object alerts earlier instead, but then category would still be lost, which is the main bug.

In setService, the code assigns service = builder.build() and then calls service.start(). If start throws, the field already holds an unstarted service. Since the surrounding code probably rebuilds only when the field is null, every later send reuses the broken instance until disconnect clears it. I'll build and start into a local variable and publish it to the field only after start succeeds. The Safari path has the same pattern, so it gets the same change. I'm also making both fields volatile. The null check appears to be a lazy, probably double-checked, initialisation, so other threads need to see a fully started instance once it is published. I still need to confirm that the outer check really happens outside the lock.

The SOCKS authenticator's debug message concatenates socksCredentials.getPassword(). I'll cut that message down to the user name only and leave the returned credentials as they are.

Edge cases for the payload: an alert that is a string with only category set must come through with category on aps and the string alert untouched. An absent alert with a title must become an object containing the title and no "body" key. An existing object alert must keep its keys alongside the new ones. Parsing failures of the payload itself still fall back to the unmodified string, which matches the existing catch comment.

Tests should check these payload cases: string alert plus title gives an object with body and title, string alert plus category keeps the string, absent alert plus title gives an object without body, and an object alert is enriched in place. For the service, a builder whose start throws should leave service null so that the next send builds again, with the same behaviour for safariService. A test that the constructor logs a failed certificate read instead of printing it would also be useful if the logger can be observed.